The filtered EMF tree view class carries awkward, hard-to-read code. The selection and context-menu listeners use raw casts to TreeItem, to Boolean and to a raw ChangeListener. The "new child" menu construction loops with an explicit Iterator and uses an odd `instanceof ... && (x = (X) o) == o` assign-and-compare idiom to cast. This causes raw-type warnings and obscures intent. The code should be cleaned up to use properly typed listeners, an enhanced for loop and modern instanceof pattern matching. Behaviour must stay exactly the same, and imports that are no longer used should go.

Right now the constructor-time setup registers a listener on the tree's selectedItemProperty that casts oldValue and newValue to a raw TreeItem before calling onTreeViewSelectedItemChanged. The listener on showContextMenuProperty is cast to a raw ChangeListener, and its values are cast to Boolean before it calls onShowContextMenuPropertyChanged. showContextMenuProperty is a BooleanProperty, so a plain lambda already gets Boolean parameters, and the selection property's values should already be typed TreeItems. Those casts add nothing and probably produce raw-type warnings. Dropping them should leave the calls resolving to the same handler methods. I'll confirm that the handler signatures accept the inferred types without the cast.

In the new-child menu code, the loop walks getNewChildDescriptors with an explicit Iterator<?>. It declares CommandParameter up front and then tests `o instanceof CommandParameter && (commandParameter = (CommandParameter) o) == o`. The second half is always true once the instanceof holds, so the test is just a cast written the long way. The same pattern appears for the label provider: lp is copied into a needless `provider` local and then cast to ItemProviderAdapter. Java's pattern-matching instanceof expresses both checks directly, and an enhanced for over the Collection<?> replaces the iterator. I prefer this to a stream pipeline: the body builds menu items with side effects, and a for-each keeps the structure easy to compare with what is there now.

Edge cases are few. A null element in the collection fails instanceof in both forms, so it is skipped as before. A null or non-adapter label provider leaves the category at "General", as it does today. The pattern variables commandParameter and adapter keep their names, so the code further down in the block that uses them needs no changes. Their scope is the if body, which is where they are used. I need to check that nothing after the if relies on the variables declared earlier.

After this, the Iterator and ChangeListener imports become unused and should be deleted. No test should change. Any existing UI test should still show the same new-child menu entries, grouped by category, and still react to selection and context-menu toggles the same way.